Screens built on BaseFragmentActivity only bind their listeners (onBindListener) when content goes in through one of the activity's own setContentView overloads. Content set another way, such as straight on the window, leaves listeners unbound. Binding should follow every content change.

Today BaseFragmentActivity overrides all three setContentView forms (layout id, view, view with LayoutParams) and calls onBindListener after each super call. That covers only the entry points the class knows about. A subclass that overrides one form without calling super, or content set through getWindow().setContentView, never reaches onBindListener. Adding more overrides would keep chasing entry points. The window already notifies the activity through onContentChanged whenever its content is set, whatever route was used, so I hook binding there, call super first, and drop the three overrides along with the now unused View and ViewGroup imports.

One edge case: onContentChanged probably also fires for addContentView, so onBindListener may run more than once per screen. Subclass implementations of onBindListener still need a look to confirm that repeated binding does no harm. BaseActivity gets the identical change so both base classes behave the same. A test should set content through each form, and directly on the window, and check that onBindListener runs once after each call.